Activity request codes and popup result codes are bare numbers spread across the app (1000, 1017, 2506, 4000, 4007–4009, 1053, 1061, 1062, and in other screens 1064, 1999, 4000 again). Several screens must agree on the same number, and the side-menu and item-menu results are compared against bare 0, 1 and 2. Nothing ties a caller to its handler, so a typo or a reused value quietly sends a result down the wrong branch. I want every request code and menu result to have one readable, shared name, with no change in behaviour.

Today MainActivity starts popups with literal request codes and matches them in onActivityResult and resultPermissionPopup with the same literals. Registration uses 1000. The permission retry popups use 4007, 4008 and 4009, the notification permission popup 4000, the setting guide 2506, and the start-time and stop-warning popups 1062 and 1061. The update notice uses 1053 from two places, the side menu 1017, comments 1013 and the background screen 1003. Inside the 1017 branch, the side-menu choice is read from "SideMenuResult" and compared with 0 and 1. Each pairing holds only because someone typed the same number twice.

The danger comes from the codes crossing screens. 4000 also appears in PopupSideMenu for its own notification-permission request. 1064 and 1999 are used by both CommentActivity and ProfileActivity for the item menu and the quality warning. The PopupMenu results 0 and 1 mean delete and report in both places, and 2 means block in CommentActivity. A private constant in each activity would just copy the same numbers into more places. So I put the request codes in one holder, Definition in the manager package, as REQ_* names, and every caller and handler refers to it. The menu result values belong to the popup that produces them, so they live on PopupSideMenu (SIDE_MENU_BACKGROUND, SIDE_MENU_REFRESH) and PopupMenu (POPUP_MENU_DELETE, _REPORT, _BLOCK).

These values are used as switch case labels, which rules out enums and plain fields. They have to be static final int compile-time constants. That has a side benefit: if two names in one switch ever end up with the same value, the compiler rejects the duplicate label. Nothing catches that today.

I keep each constant equal to the number it replaces, so behaviour does not move. That matters beyond the switches, because comments in MainActivity still refer to "request 1000", "request 2506" and "request 1003", and PopupSideMenu's comment mentions request code 0 falling through. Those comments stay true only if the values are kept. Where a screen reuses a value on purpose, such as the 4000 notification request in MainActivity and PopupSideMenu, both sites now share one name and cannot drift apart. I need to check the full set of values in Definition for any accidental clash among codes that end up in the same switch.

Other files have to follow. PopupSideMenu needs the Definition import for REQ_REWARD_ADS, REQ_POPUP_SETTING_ALARM and REQ_CHANGE_NICKNAME_ACTIVITY. CommentActivity and ProfileActivity need REQ_POPUP_QUALITY, REQ_POPUP_COMMENT_MENU and REQ_PROFILE_ACTIVITY, plus whatever imports those files lack. The side menu and PopupMenu should also use their new result constants where they put "SideMenuResult" and "PopupPostMenuResult" into the reply. Otherwise the sender still uses bare numbers. Those sending sites still need a look.

A test should pin each constant to its former value, so stored expectations and the comments stay valid. It should check that the codes handled by MainActivity's onActivityResult are pairwise distinct. A flow check is worth doing too. Registration returning "Registered" under the login code should still reach initValues. A side-menu background choice should still open BackgroundActivity and later call setBackgroundImg. The delete, report and block choices should still route to the matching comment actions.